After a user confirms removing their account, the server removes it with its reason and the session is reset, but the remove-account sheet just stays where it is. The user is left on a profile screen that no longer belongs to anyone. Once removal succeeds, the app should take them to where a signed-out user starts, the same as after logout.

Right now, once the user confirms, RemoveAccountViewModel chains removeUser(state.reason) with authRepository.initSession(false). It wraps that in completableIoMain and withProgress, then subscribes with an empty completion callback. Errors go to handleError. The session data is cleared, but nothing moves the UI, so the sheet and the profile behind it stay on screen. initSession clears the stored data, but it evidently does not navigate anywhere. The navigation has to happen on completion.

The app already has an action, app.callbacks.ClearAction, for sending the user to the signed-out starting point. I'll pass a new ClearAction() as the onComplete instead of the empty lambda. That keeps the removal chain and error path exactly as they are. It also reuses whatever logout relies on rather than hand-building a navigation in this view model. Whether ClearAction needs anything else to reach the right destination still needs a look. Failures still go through handleError and leave the user in place. I'll also update the class comment.

A Robolectric test against a mock server should check three things. Without a reason, the error shows. A confirmed removal sends a DELETE to user/profile whose body carries the reason. Afterwards the login screen is showing and the stored token is gone.